In ThemesViewModel, every call to fetchSeasonThemes starts a new collection of the combined season/theme flows and leaves the old one running. Repeated fetches stack up duplicate collectors that keep posting to `themes`. Only one active collection should ever exist, with each new fetch replacing the previous one.

Right now fetchSeasonThemes launches a coroutine in viewModelScope that collects a combine of three flows. The comment notes that combine emits once all three have emitted, and then again whenever any one changes. The launched coroutine is never kept anywhere, so nothing can stop it short of the scope being cleared. The init block is one caller. If fetchSeasonThemes is ever called again, for example on a refresh (the other call sites still need a look), a second long-lived collector starts alongside the first. Both then write to `themes`, doing redundant work, and could interleave stale results.

I'll keep the Job returned by launch in a private nullable field. Before launching, I cancel the previous one, and cancelling a null job on the first call does nothing. I could use collectLatest or a flatMapLatest on a trigger flow instead, but that means restructuring the pipeline, while holding the Job is small and local. A test should call the fetch twice, emit on a source flow, and check that `themes` gets exactly one new value per change.